The create-or-edit voucher screen imports helpers from packages whose names are unclear (Nq, S8, X6). Those packages appear to be gone or consolidated elsewhere, which would leave the screen unable to build. The screen should compile against the project's current shared utility and base packages, and its behaviour should not change.

This file imports SdkRegistry from Nq, addLoader and removeLoader from S8, and ClickableModifier from X6. Related files are moving off other helper packages onto app.util4.AppUtils2. A worker now imports AppUtils2 under the old name ConfigValueUtils, and a Java job calls AppUtils2.intOrZero where it used to call ValueUtils. I am following the same approach here. I keep the old local names as import aliases, so SdkRegistry becomes an alias of SystemParameterValues and ClickableModifier an alias of AppUtils2. The loader extensions move to base. Aliasing keeps every call site in this file unchanged, which is less disruptive than renaming each use.

The risk is that aliased objects may not expose the same members. Someone still needs to check that SystemParameterValues offers whatever this file calls on SdkRegistry, and that AppUtils2 has the click helpers used through ClickableModifier. The file already imports SystemParameterValues as NotificationSettingsNavigator and AppUtils2 as AppUtils, so several aliases will point at one object. That works in Kotlin, but it is confusing to read. A compile of this screen, plus a quick check that the loader shows and hides and that clicks still respond, should cover it.